When an earlier download leaves a file at the target path, for example after an interrupted run, the next system download produces a broken file. It asks the server for only the missing tail, but the download manager writes whatever arrives from the start of the file. A leftover file should simply be replaced by a complete fresh download. Separately, polling progress or the downloaded byte count opens a database cursor on every call and never closes it. Frequent polling leaks these cursors over time. Every query should release its cursor, including when the query fails.

Today, when the target file exists and is non-empty, the request gets a Range header built from its length, such as "bytes=40-" for a 40-byte leftover. DownloadManager has no resume or append mode. It writes the response body to the destination from offset zero. So a server that honours the Range header sends only the tail, and that tail becomes the whole file. The result is corrupt. It probably also trips the size check in getDownloadProgress, which removes and re-enqueues wrongly sized downloads. Real resuming is not possible through this API, so I drop the header. If the file exists, I delete it so the new request writes the whole file cleanly. The existing else branch, which creates the parent directories when the file is absent, stays as it is.

Both getDownloadProgress and getDownloadedBytes obtain a Cursor from downloadManager.query and never close it. getDownloadProgress has several return paths, including the empty-string returns and the catch block. Closing the cursor before each return would be easy to get wrong. Instead I declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers normal returns, early returns, and exceptions thrown after the query. A query that itself throws leaves the cursor null, and that case is handled too.

For tests, I want one that writes a leftover file, for example 40 bytes, to the download path and then triggers a download. It should assert that the enqueued request carries no request headers, and in particular no Range header. For the cursor, a shadow of DownloadManager can keep the last cursor that query returned. After a progress call, the test checks that this cursor is closed, while still checking that the reported progress JSON is unchanged.